The article presenters hold their ArticleRepository in a field called mArticleResponse, and in the details presenter the constructor parameter is called articleResponse. The name suggests a single response object, not a repository that data is fetched through, and readers of the code get misled by it. Rename these so the names say what the objects are. Behaviour must stay exactly the same.

In HomeArticlePresenter the constructor already takes a parameter named articleRepository, but it stores it in mArticleResponse. getListTopArticle and getListCategoryArticle then read that field to build their subscriptions. The repository is the thing being called, and each call returns an observable of results, so "response" names the wrong thing. DetailsPresenter has the same mismatch and goes further, because its constructor parameter is also articleResponse. That presenter needs the same fix so the two stay consistent. I rename the field to mArticleRepository everywhere, and rename the details constructor parameter to articleRepository.

This is a purely local rename of private fields and a constructor parameter. Callers pass arguments by position, so constructor call sites don't change. The io/ui scheduler chains, the CompositeSubscription handling and the view callbacks all stay as they are. The one risk is a stray reference to the old name elsewhere in either class, or in any other presenter that copied the pattern, so I still need to search the project for mArticleResponse. No new behaviour needs a test. The existing presenter tests, which probably mock the repository and check the view callbacks, should pass unchanged. If they do, that confirms the rename changed nothing.